The injector classes refer to their dependencies through unclear short types like b.b_2 and c.a.a_2, so readers can't tell what CrashHandler_MembersInjector implements or accepts. The types should be spelled as the standard dagger and javax.inject types they stand for, so the DI wiring reads and compiles like ordinary Dagger code.

Right now CrashHandler_MembersInjector imports b.b_2 and c.a.a_2. It implements b_2<CrashHandler>, holds an a_2<LogPresenter> as logPresenterProvider, and its constructor and static create take and return those types. From how they are used, b_2 plays the members-injector role and a_2 the provider role, so I'll switch to dagger.MembersInjector and javax.inject.Provider. Inventing clearer local aliases would keep the odd indirection around. Only the types change: the field, constructor, create method and the package-private logPresenter assignment keep the same shape.

This only works if every file changes together. LogPresenterFactory, OrdersActivityMembersInjector and the component impls like HomePageComponentImpl, SearchComponentImpl, RedPacketComponentImpl and WeaponComponentImpl all pass these injectors and providers around. If a component still hands an a_2 to create, compilation breaks, and so does any leftover call to MembersInjectors.a. I still need to search for remaining references to b.b_2 and c.a.a_2. A test should check that injecting a CrashHandler through create(provider) sets logPresenter to the instance the provider returns.